Preference writes and reads go through several overlapping helpers: PrefsUtils, PreferenceUtils, the getPreference/putPreference functions and PreferenceKeys. Each has its own method names. Settle on one storage utility so every stored flag and choice is read and written in one consistent way across the app.

In CallbackBridge the metronome beat selection is stored by calling PrefsUtils.putString("BEATS_PER_MEASURE", json). The write happens after beatAdapter.setSelect and before the listener is called and the dialog dismissed. Other screens do the same job through PreferenceUtils.put, saveBoolean and putInt, or through the top-level getPreference and putPreference. Some also take keys from PreferenceKeys. The behaviour is the same everywhere, but each helper has its own names, so call sites are inconsistent and it is hard to be sure they all use the same backing store.

I am moving every call site to SpUtils, which has a single type-agnostic putValue and a getValue(default, key). Key constants come from AppConstants. Here that only means swapping the import and the call. The key string, the JSON serialisation and the ordering stay the same: save, notify the adapter, invoke onBeatSelected, dismiss. I still need to check that SpUtils writes to the same preferences file as PrefsUtils, so that a BEATS_PER_MEASURE value saved earlier is still found. The readers of this key must be switched to SpUtils too. A test should confirm that after a selection the stored JSON under BEATS_PER_MEASURE matches the selection, and that reading it back returns the same value.